On the image archives video screen, the grid meant for picking videos shows nothing. There is no cell to tap for adding a video, so users cannot reach the video choices. The grid should show an add cell that opens those choices.

In initView the activity looks up mGrid, a MyGridView, but never gives it an adapter, so the grid renders empty and no item click can reach whatever handler opens the video dialog. The picture screen probably solves the same problem with the image adapter that TaskIssueImgAdapter provides, which takes a context and a list and puts an add cell after the list's items. I plan to reuse it with mContext and drr rather than write a video-specific adapter. The add cell sits at position drr.size(), so while drr is empty it is at position 0. I'll leave a comment saying so, since the click handler has to treat that position as the add cell.

I still need to check that drr is initialised before initView runs, and that the grid's item click listener really opens the dialog for the add position. The test should start the activity with a project, click position 0 of the grid, and assert that the latest dialog shows the video_recouse view.